Tapping a row in the bottom sheet menu does not close the sheet, and the view handed to the listener carries no tag with the menu label. On top of that, the click listener only works if it was assigned before the dialog was set up; assigning it later has no effect. A tap should close the sheet and pass the tagged view, whenever the listener was set.

Right now setupDialog hands the outer itemClickListener straight to the MenuDialogAdapter. The adapter keeps whatever value the field held at that moment, so a listener assigned later is never seen, and a null one stays null. Because taps bypass the fragment's own onItemClick, that method is never reached from a row tap. So the tag holding the menu label from stringArrayList never gets set, and behavior.setState(STATE_HIDDEN) never runs, which means the sheet stays open. The simplest fix is to give the adapter the fragment itself, since the fragment already implements ItemClickListener and its onItemClick does exactly what a tap should do. The outer field is then read at tap time, so the rule about setting it before setupDialog goes away, and I'll rewrite the field's doc comment to say this.

With that change, a tap can arrive while itemClickListener is still null, so onItemClick needs a null check before forwarding. The sheet should still hide in that case. The existing note that behavior can be null when the parent has none still applies, and I am not changing that here. A test should cover three things. A listener set after setupDialog gets the tap, with the view tagged with the right label. The sheet goes to the hidden state. A tap with no listener set neither throws nor leaves the sheet open.